Several view-binding classes look up children by bare integer resource IDs, so nobody can tell which view a lookup targets. In this binding the ActionButton, the third ItemView and one TextViewField are fetched by raw numbers, and the same numbers go into the "missing view" report. These lookups should refer to the app's named resource IDs, matching the other bindings that use the same IDs. That keeps the code readable and stops it from silently drifting if resource numbering ever changes.

Right now the bind method inflates the layout and walks a chain of ViewBindings.findChildViewById calls. Each call passes a literal ID, such as 2131362375 for the ActionButton, 2131363230 for itemView3 and 2131363297 for textViewField4. When a lookup returns null, the else branches set `i` to that same literal so the missing view can be reported. The file already uses one fully qualified kh.gdt.gov.taxprefilling.R reference, so the named constants are within reach. For these three numbers, the other bindings that share them are moving to R.id.company_card_theme, R.id.company_card_tax_type and R.id.company_card_status.

I'll import kh.gdt.gov.taxprefilling.R and swap those three literals in both places each one appears: the lookup argument and the matching `i =` fallback. The pairing matters. If I change a lookup and miss its fallback, or the reverse, the error path could name a different ID from the one that failed. I'm leaving the other literals (2131361989, 2131362613, 2131363226, 2131363329 and so on) alone for now. I'd rather not guess names for them, and each can be converted on its own once its R.id entry is confirmed. The casts stay as they are. Reusing a name like company_card_theme for an ActionButton looks odd, but the lookup result is identical, so behavior does not change.

I still need to check that R.id.company_card_theme, company_card_tax_type and company_card_status resolve to exactly the old values. If any differs, the lookups silently miss. A test should inflate this layout and check that bind succeeds with all children non-null. It should also remove one of the converted children and check that the reported missing ID equals the R.id constant for that child.